The session code that pushes user data to Insider calls the SDK through single-letter methods such as c, a, b, i, j, m, q and n. Nobody can tell from reading it which call logs the user in, which sets a boolean attribute and which sets a date, and the same letter means different things on different Insider objects. The wanted outcome is that login, logout, identifiers and every custom attribute go through the SDK's named public methods, with the same keys and values as today. Login and opt-in data then stays correct and reviewable when the SDK changes.

Today `CytavexSession` talks to Insider in two places. When it updates identifiers, it builds an `InsiderIdentifiers`, fills it with the phone, a custom "cytavex_userid" identifier and the email through `c`, `a` and `b`, and hands it to the current user with `i`. When the user changes, a null user triggers `j`, clears local state and favourites, and sets "login" to false. A non-null user instead gets a series of `m`, `q` and `n` calls for login, first and last name, birthday, miles_smiles_added, the email, sms and whatsapp opt-ins taken from the preference bits 1, 4 and 0x40, cytavex_userid and gdpr_optin. None of those letters says what it does, so every reader has to work it out.

The real hazard is that the letters do not line up across types. On `InsiderIdentifiers`, `a` adds a custom identifier. Elsewhere in the app, `a` on the current user is used to set a string attribute, while this file uses `q` for string attributes on the same user object. Any SDK change that shuffles these names would compile fine against the wrong method or break the build. The other files in the app are moving to the named types and methods, `InsiderUser`, `InsiderEvent`, `setCustomAttributeWithBoolean`, `addParameterWithString` and `build`. This file has to follow so the whole app calls Insider the same way.

The mapping I will apply here is as follows. On identifiers, `c` becomes `addPhoneNumber`, `a` becomes `addCustomIdentifier` and `b` becomes `addEmail`. On the user, `i` becomes `login` and `j` becomes `logout`. For attributes, `m` becomes `setCustomAttributeWithBoolean`, `q` becomes `setCustomAttributeWithString` and `n` becomes `setCustomAttributeWithDate`. I am choosing a straight rename over wrapping Insider behind an app-level helper. A wrapper would add a layer and would tempt me to merge the duplicated opt-in if/else blocks, which changes the shape of the code at the same time as the API. Keeping every key string, argument and branch exactly as it is makes the rename the only thing to review.

Edge cases stay as they are and need care not to be disturbed. The name split on single spaces can still yield an empty first or last name, and a third part is still dropped. The birthday still goes through `parseDateSafe` with the "yyyy-MM-dd" pattern, while the splash screen sends "birthdate" parsed as "dd.MM.yyyy". That inconsistency is outside this rename. The "login" false attribute is still set after `logout` in the null branch, and gdpr_optin is still forced to true for every non-null user.

The method continues past what I am editing into the gender setting, and that block probably has more single-letter calls on the current user that need converting too. I also need to check the hesCode handling and any other Insider use in this class. Beyond this file, every other caller of the old names must move in step, or the build against the named API will fail. That includes the splash action, `GdprConsent`, `InsiderEventTracker` and the bus search fragment.

A test should mock the current `InsiderUser` and `InsiderIdentifiers` and pin down the exact calls. Setting a user with phone, email and login id should produce `addPhoneNumber`, `addCustomIdentifier` with "cytavex_userid", `addEmail`, then `login`. A null user should produce `logout` followed by "login" set to false. A user with preference bits 1 and 0x40 set but not 4 should get email_optin true, sms_optin false and whatsapp_optin true. A full name like "Ada Lovelace King" should send only "Ada" and "Lovelace".